The text editors in the photo, video and video collage screens each keep their own copy of the chosen text colour next to the edit box. The photo and video screens also repeat the same colour-picker dialog. A text sticker should always get exactly the colour the preview shows, with one colour picker shared by both of those screens.

In the collage editor, the `textColor` field starts at `Color.WHITE`. The `csb_text_color` listener writes the picked colour both to that field and to `et_text`, and `onClickEditText` hands `textColor` to `addTextSticker`. That means two sources of truth. If `et_text`'s starting colour is not white, a user who never touches the bar probably gets a white sticker under a differently coloured preview. Any other code that recolours `et_text` would also leave the field stale, which still needs a look. The EditText already holds the colour that is shown, so I drop the field and read `et_text.getCurrentTextColor()` when the sticker is made. The seek bar listener then only sets the text colour.

The photo and video editors follow the same pattern. They seed `textColor` from the EditText and update it inside their own copies of the AlertDialog. Those dialogs move into one shared helper in `Utils` that only recolours the given TextView. I could have the helper pass the colour back through a callback, but that brings the duplicate state back; reading it from the view is simpler. Those activities also lose their `DialogInterface` and `AlertDialog` imports. A test should check that the sticker colour equals the preview colour both after picking a colour and when no colour was ever picked.